The loading indicator on the activities is now hidden through `dismissLoading` rather than `hideLoading`. The network callbacks (news list, keyword list, related-account and others) still call the old name. They need to use the current method so the spinner still closes when a request succeeds or fails.

In `NewsListCallback2`, both the failure handler `a(Throwable, String)` and the completion handler `b()` call `activity.hideLoading()` unconditionally. When `loadType` equals `UserSession.typeFirstLoad`, they call it a second time. `RelateAccountCallback` and `KeywordListCallback` also call `activity.hideLoading()` unconditionally in both handlers, but have no first-load branch. The activity-side API is settling on `dismissLoading`, so every one of these call sites has to switch to the new name. A shim keeping `hideLoading` around would leave two names for one action, and I'd rather not do that.

I am keeping this a straight rename. The redundant second call in the first-load branch is probably harmless if dismissing is idempotent, but I'll confirm that `dismissLoading` tolerates being called when nothing is showing. The refresh and load-more branches stay as they are. Other callbacks likely still reference `hideLoading` and need the same edit, so I'll search the project for it. A test should check that after both success and error on a first load the loading dialog is gone, and that a refresh still completes `resultList`.